On the scholarship announcement tab, tapping "参加" opens a joining dialog. If the screen is re-created while that dialog is open, as when the device is turned, the dialog stays up without a working callback. It should close rather than linger as a dead dialog.

The existing test in PointsTest covers the happy path. It opens the "奖学金公告" tab, taps "参加", confirms, and expects the "参加成功" toast and the button reading "已参加". Nothing covers what happens to the dialog across a re-creation of the activity. After a rotation the dialog is probably restored by the framework, but the callback that was wired to the old screen is gone, so its OK button would do nothing useful. The change to the dialog's own code lives elsewhere and still needs a look; this test pins down the behaviour it must have.

The test taps "参加" and waits 300, then calls app.controller().recreate() and settles for 1000. It then walks ShadowDialog.getShownDialogs() and asserts that no dialog is both showing and contains R.id.attend_scholarship_ok. I identify the joining dialog by that view rather than by index, because other dialogs may have been shown. This needs the assertFalse import.